The login screen has a register button in its layout, but LoginActivity's view binding never wires it up. The activity has no way to send users to registration from the login page. Bind that button so the login screen can lead into the registration flow.

LoginActivity_ViewBinding looks up its views with Utils.findRequiredViewAsType: the password edit, the remember-account button and the debug-mode button, each cast to EditText or TextView. unbind() sets each of those fields back to null. The register button with id register_button is not bound, so mRegisterButton on the activity stays null and nothing can attach a click handler to it. I need the activity to have that field, and the binding has to fill it.

I'll bind mRegisterButton as a TextView with findRequiredViewAsType, the same way as the other buttons. RegisterActivity2 binds the same id as a TextView too. The call is "required", so it will fail if the login layout lacks that id, and I still need to check that the layout really has it. unbind() must clear the field alongside the others. A test should check that the field is non-null after binding and null after unbind.